Navigator classes in our navigation setup are imported under aliases such as NavigationHost, ReasonNavigator and ConfirmationNavigator. The aliases hide which class is actually built and break searches for usages. Each call site should use the class's real name, with navigation behaviour unchanged.

In addLorraZoNavigation, the passcode destination builds its navigator as NavigationHost(navController, termsNavigationLegacy). NavigationHost is only an import alias for ui.navigation.TermsOfServiceNavigator. The name sounds like a Compose nav host, not a terms-of-service navigator, so a reader can't tell what is passed to PasscodeScreen. Searching for TermsOfServiceNavigator also misses this call site. The reissue graph has the same problem: ReasonNavigator and ConfirmationNavigator are two aliases for ReissueNavControllerHolder, which that file already imports under its own name.

I'll drop the aliases and call each constructor by its real name, keeping the same arguments. I won't introduce new wrapper types, because only naming is wrong. Other aliases in the import block, such as TermsLegacyNavigation, need a separate look. Once the NavigationHost import is gone, I have to make sure TermsOfServiceNavigator still resolves in this file, either through an import under its own name or from the same package. Runtime behaviour should not change. A check should confirm that the project compiles and that PasscodeScreen still gets a TermsOfServiceNavigator built from navController and termsNavigationLegacy.